Posting a comment on a photo goes through its own request class, nested inside the album view task. It builds the same signed parameters and reads the reply the same way as the existing post-comment request. The only differences are the method name and the parameter keys. Two copies of that logic can drift apart, for example in how errors are raised or how newlines are normalized. Photo comments should go through the shared comment request, with behaviour exactly as it is today.

Today AlbumViewTask.execute builds a nested AddPhotoComment, executes it and checks commentAdded, then reloads the photo's comments. AddPhotoComment clears the params and fills in api_key, v, format, the method "photos.addComment", pid (from target.caption) and body (passed through NewlineNormalizer). It then adds call_id and session_key and signs with the app key. Its read method rejects a reply starting with "{" as an error and counts any non-empty reply as success. Apart from the method name and the "pid"/"body" keys, this is the stream.addComment request in AddCommentRequest, and the task carries its own private sneakyThrow as well.

I'll give AddCommentRequest a package-private constructor that takes the method, the id key, the id, the text key and the text. The existing public two-argument constructor will delegate to it with stream.addComment, post_id and comment, so current callers behave the same. I prefer this to a small subclass or an enum of comment kinds because only the method string and two key names vary. A subclass would bring back the duplicated constructor body. The task will call new AddCommentRequest("photos.addComment", "pid", target.caption, "body", text). Then the nested class, sneakyThrow and the InputStream import can all go from this file.

This only works if AddCommentRequest's execute and read match what AddPhotoComment did: the same endpoint, the same "{" error check and the same commentAdded rule. That still needs a look. A test should pin the parameters each constructor produces, including newline normalization of the text. It should also check that an error reply raises ServiceException and an empty reply leaves commentAdded false.